The Search tab has no screen that shows results. The result model names its fields as if every hit were a contact (a name, an is-number flag, a meta line), which misdescribes transcript hits. Results should appear grouped by match type, and tapping a hit should open its recording at the matched moment.

The search controller builds a transcript hit as a SearchResult with id set to the recording id, name set to the matched spoken text, isNumber set to false, meta set to the recording title plus the CvFormat clock time, isMono set to true, and seekMs set to the hit start. For a transcript hit, "name" holds what was said, and it is unclear whether isMono applies to the first line or the meta line. A screen that draws a primary line, a secondary line and monospace styling, and that opens a recording at a seek point, cannot read these fields without guessing.

I am renaming the fields by role: recordingId, primary, primaryIsMono, secondary, secondaryIsMono and seekToMs. For the transcript case the values stay the same: the spoken text is plain, the title and clock line is mono, and the seek point is the hit start. Keeping a field like isNumber would tie the model to one kind of hit. Every other place that builds or reads SearchResult needs the new names. The screen opens a recording with an optional seek time, and directory and organisation hits have no recording and cannot be tapped, so the recording id and seek fields probably need to allow no value. A test should check that a transcript hit maps its text, its title and clock line, its mono flags and its seek time to the right fields.